The refresh layout in the voice group dialog, like several other list dialogs, is driven through single-letter calls (`a`, `b`) whose meaning is unclear. They should read as the refresh layout's named operations, so the pull-to-refresh and load-more behaviour stays clear and maintainable.

In `VoiceGroupDialog`, `initViews` registers `VoiceGroupRefreshListener` through `mRefresh.a(...)`. Both response paths then stop the spinners with `mRefresh.a()` followed by `mRefresh.b()`. From how the sibling dialogs use them, `a()` probably finishes the refresh and `b()` finishes load-more. The single-letter names hide this and also clash with `a(listener)`. I'll switch to `setOnMultiPurposeListener`, `finishRefresh` and `finishLoadMore`. That matches the layout's real API instead of leaning on overloads that only the argument type tells apart.

Behaviour must not change. Both indicators still stop on every response, before the null check, so a null `groups` list never leaves a spinner running. The other path still clears the adapter and then stops both. I keep the same call order here, refresh before load-more. The same renaming is needed in the other list dialogs and activities, including `a(boolean)` becoming `setNoMoreData`. A test should check that the listener is registered and that both indicators are idle after a normal, empty or null response.